When the rewards list shows a loyalty reward that has no matching reward entry, the fallback conversion from LoyaltyReward is out of step with how rewards are now built elsewhere. The adapter should use the project's current conversion, so those rows display consistently with other applied offer rewards.

In RewardsAdapter's applied-mode branch, when no Reward matches a loyalty entry, the adapter converts the LoyaltyReward with the extension toReward imported from app.basket2 and binds the result with selected set to true and the current appliedMode. The conversion helper in app.basket2 is probably being renamed or replaced by toOfferReward in another file, so this call site and its import have to move with it. Otherwise the adapter either fails to compile or keeps going through an older mapping. Nothing else in the bind call changes, and the other branch, which marks a reward applied when any applied entry shares its reference, is not touched.

I still need to check that toOfferReward returns a Reward, sets the reference the way the old helper did, and fills RewardType so the holder renders it correctly. I should also search for other uses of toReward. A test should bind an applied loyalty item that has no matching reward and confirm the row uses the converted offer reward and shows as selected.